The add-hot-buyer screen has a test for the successful save, but none for saving with the required title left empty. The wanted outcome: that case flags the title row as invalid and sends nothing to the server, and a test guards this so it does not regress.

The existing AddHotBuyerActivityTest only covers the happy path. It fills the form, saves, waits for the "Hot Buyer Berhasil Ditambahkan" dialog, and checks the stored address. Nothing checks what happens when the user taps save on an empty form. Validation lives in the form's rows: each AddHotBuyerModel has a checkValue flag that the adapter probably uses to mark a row as wrong. So the test should read that flag on the first row, which is the title, after tapping ivSave. It should not search for error text that could change.

To show that nothing was posted, I assert that the stub hot_buyers table still holds 12 rows. That is presumably the seed count, and the list test also ends at 12 rows. Because a failed request would be silent, I idle the main looper for a second before the check, so any stray network call has time to land.